The bug hunter banner pages in BannerPagerAdapter inflate their layouts through binding classes named after the bug hunter banner. The project is moving to shared, structure-named binding types that several layouts can use. These pages should inflate through those shared bindings so they stop depending on per-layout generated binding classes. The banners must look and behave exactly as before.

Right now BannerPagerAdapter inflates R.layout.bug_hunter_banner_view_v2 as BugHunterBannerViewV2Binding and R.layout.bug_hunter_banner_view as BugHunterBannerViewBinding. It does this through DataBindingUtil.inflate with the container as parent and attachToParent set to true. Elsewhere in the project, bindings are being grouped into shared types, for example an ActionDialogBindingBase used by several dialogs. So these two layouts should map to ConstraintRootBinding and RootLayoutBinding. I only swap the type argument and the imports. The layout IDs, the parent and the attach flag stay as they are, so view creation behaves the same.

The risk is field access. Whatever the adapter reads from each binding after inflation has to exist on the new type with the same name. The layouts probably need matching changes so that DataBindingUtil returns those types. I still need to check this, because a mismatch shows up as a ClassCastException when the page is created. A test should instantiate both banner pages and confirm they inflate and bind without crashing.